The default-card screen calls adapter and view-holder methods through unclear short names, `J(true)` and `s()`. A reader cannot tell which RecyclerView behaviour is used, and the code breaks if those aliases go away. It should use the standard RecyclerView API so the intent is clear.

Today the activity sets up `InnerAdapter` with `adapter.J(true)`. Inside the view holder, `onCheckedPositionChanged` compares the checked position with `s()` to decide whether the check mark shows. From the call sites, `J(true)` is probably `setHasStableIds(true)`, called before the adapter is attached to the RecyclerView. `s()` is probably the holder's adapter position. Nothing in the surrounding code explains either name, so anyone editing this has to guess. I plan to call `setHasStableIds(true)` and `getAdapterPosition()` directly, and the behaviour should stay the same.

I am keeping `setHasStableIds` before `setAdapter`, because RecyclerView rejects changing stable ids once observers are registered. Stable ids only work if `InnerAdapter` returns real ids from `getItemId`, so that still needs a look. `getAdapterPosition()` can return NO_POSITION during layout changes. It will never equal a valid checked position, so the check mark simply hides, which is acceptable. Other files probably need the same renaming. A test should confirm that only the checked card shows its check mark after the selection changes.